When uploading report images fails, the loading dialog stays on screen forever and the user gets no message, because the error is silently swallowed. Separately, the stream opened to read a picked image is never closed. Failures should dismiss the dialog and tell the user the image upload failed, and picked-image streams should not leak.

In the click handler, the block that ends in Rejection() sits inside a try whose catch (Exception e) is empty. If anything throws after mLoadingDialog has probably been shown, the dialog is never dismissed and the screen appears stuck. I dismiss mLoadingDialog in that catch and show a toast through ShowToastUtil.MyToast with "上传图片失败", matching how the rest of the activity reports problems. I could push the handling down into each call, but the existing catch is the one place every failure passes through, so fixing it there is simplest. It still needs checking that mLoadingDialog is never null on that path.

In the image-result handling, the FileInputStream is passed to BitmapFactory.decodeStream and then left open. I close it right after decoding, before the null-bitmap check, so it is released whether or not decoding succeeds. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case, and the import changes to match. A test should check that a forced upload error dismisses the dialog and shows the toast, and that both decodable and undecodable files leave no stream open.